When MainActivity is created again, for example after a configuration change or when the process is reused, the default colour table is not reset. Any table set earlier, possibly a different scheme, stays in place. The activity should always start with the light colour scheme as its default, so that its appearance is predictable.

Right now onCreate calls IconPainter.init and then sets a new LightColorScheme on the TableFactory singleton, but only when getDefaultTable() returns null. The singleton outlives the activity. Once anything has set a default table, whether an earlier onCreate or some other code, every later onCreate keeps that table. So a stale or different scheme can carry over into a new activity instance. The simplest fix is to drop the null check and set a fresh LightColorScheme on every onCreate. I prefer that to guarding on the table's type, which would still keep an old instance whose state may be stale.

The catch is that anything relying on a default table set elsewhere before this activity starts gets overwritten. I still need to look at the other callers of setDefaultTable. A test should recreate the activity after a different default table has been set, then check that getDefaultTable() holds a new LightColorScheme.